The video player's equalizer screen still uses the old step-bar knobs for bass boost, virtualizer and left/right balance. The music equalizer has moved to the newer drag-to-turn knob, so the two screens now look and feel different. The video screen should use the same knob as the music screen. Stored bass, virtualizer and balance values must still show correctly when the screen opens, and turning a knob must still apply the effect. The knobs must keep their theme tinting. While a knob is being dragged, the page must not scroll.

Today VideoActivityEqualizer declares bassRotate, virtualRotate, leftRotate and rightRotate as RotateStepBar. It implements RotateStepBar.OnRotateChangedListener. Values cross the boundary as integers. On setup it multiplies each stored fraction from effectManager by the bar's getMax() and passes the result to setProgress. In onRotateProgressChanged it divides the progress back by getMax() before calling EqualizerManager's setters such as setBassBoost(value, true). The music-side ActivityEqualizer has already moved to RotatView from the model.equalizer package, so the video screen is the one left behind.

RotatView reports its angle as a fraction of its range, so the integer scaling can go. I'll pass effectManager.getBassBoost(), getVirtualizer(), getLeftBalance() and getRightBalance() straight into setProgress. The callback becomes onRotateChanged(RotatView, float value), and the value goes to EqualizerManager unchanged. I could keep RotateStepBar on this screen, or put an adapter in front of RotatView that fakes an integer max. Either way two knob types would live on, and the scaling would stay where rounding can creep in. Swapping directly matches what the music screen does and keeps one component to maintain. The volume boost SeekBar stays as it is, with its getMax() scaling intact. Only the rotary controls change.

One thing I need to confirm is the range RotatView's fraction covers. Its doc says the angle stays within [-120, 120] degrees and is reported as a fraction of that range. I need to be sure that means 0 at one end and 1 at the other, and not something centred on zero, or the balance knobs would start in the wrong place. I also need to check whether RotatView.setProgress fires the listener. The listeners are attached before the initial setProgress calls. If it does fire, setup would write the stored values straight back to EqualizerManager. That is probably harmless because the values are identical, but it is worth knowing.

Scrolling depends on onRotateTouchChanged. I keep it, retyped to take a RotatView, and it still calls scrollView.requestDisallowInterceptTouchEvent(tracking). RotatView now reports true on ACTION_DOWN. It also has to report false when the touch ends or is cancelled, otherwise the scroll view stays locked after a drag. That path probably exists, but I'll check it.

Theming goes through the "equalizerRotateStepBar" tag. This screen calls setMainGraduationTintList and setIndicatorOverlayTintList, and RotatView now provides both. Its drawableStateChanged adds state_selected for the lit dots, so the themed colour lights the progress dots, grey marks the unlit ones, and the disabled colour applies while balance or the effect is off. The drawables are mutated, so tinting one knob does not bleed into the others. The casts in that theme hook change to RotatView. The video equalizer layout also has to declare RotatView for those four ids, otherwise the casts fail at inflation. That layout file still needs editing.

A test should open the screen with known stored values, say a bass of 0.5, and check that each knob's progress equals the stored fraction without scaling. Turning a knob should pass the same fraction to setBassBoost, setVirtualizer or the balance setters. The test should also check that a drag disables scroll interception on down and re-enables it on release.